The proxy channel code is hard to follow because of vague or misleading names. The resolver callback works with `ip1` and `buf2`, client factory lambdas call their first argument `port` when it is actually the client tag, and handlers reuse names like `channel2`. There is also a needless cast and a pointless buffer alias. I want clearer names and less noise, with no change in behaviour.

In SocketPipeChannel's SOCKS4 path, the resolver callback receives `ip1` and `e`. It allocates `buf2` with `Pipe.BUF_LEN - 6` bytes. On error it writes a V4 reject. Otherwise it writes version 4, command 1, the port and the IPv4 address, flips the buffer and sends it as a `Pipe.PipeMessage`. I'll rename `ip1` to `result` and `buf2` to `request`, because that buffer is the request being built. Neither new name clashes with `this.buf` or anything else the lambda captures. Earlier in the file, `dst.put((byte) type)` casts a value that is probably already a byte. If it were not, the call would not compile without the cast, so the compiler confirms that dropping it is safe.

The same cleanup belongs in the related files. In HttpProxyClient, `writeHttpOK` copies `buf` into an alias `b`, which only adds noise. In ProxyConnector, the factory lambdas should name their first argument `tag`. The close-handling block and the throttle and un-throttle cases should get distinct, descriptive channel names. Since these are pure renames, the existing tests should pass unchanged. A test worth having checks the bytes sent after a successful resolve and confirms that a failed resolve still produces the reject.